Opening the details of a rescue order that is still unpaid (status 100) or under way (status 101) shows it as pending refund, along with a cancel-time row. Each such order should show its own state, "to be paid" or "in hand", without the refund and cancel rows.

In the details activity, the status branch only covers 102, 103, 200 and 202 explicitly. Any other code falls through to the pending_refund branch, which shows the cancel time and the fee row. So 100 and 101 are treated as refunds, which they are not. The cleanest fix is a dedicated branch for 100 and 101. It hides the complete, cancel, refund, emptying-fee, refund-money and amount rows, and it sets textOrderStatus to tobepaid or have_in_hand. Listing 100 and 101 explicitly is better than redefining the fallthrough, because 200, 201, 203 and unknown codes should keep their current behaviour. The comments describing which code shows which rows, and the note that lower codes hide the fee row, need updating to match.

The test should create an order, open its details and check the status text and that layout_textCancelAt is GONE. Then it should mark the same transaction as paid and open a fresh details activity. That checks both states come from the server's status and not from stale data.